The login dialog, like several presenters and activities in the app, is full of statements that build a message with a StringBuilder and then discard it. They look like leftover debug logging whose log call has gone missing. They print nothing, cost an allocation on every pass, and make readers think something is being logged. Some also concatenate the one-click login token or an openId into a string for no reason. These dead statements should go, with login, error handling and every other behaviour left exactly as it is.

In the login dialog, the token callback's success branch builds two StringBuilder messages, one with the raw response s and one with loginToken, and uses neither. onTokenFailed does the same with the failure string. The UMActivityResultListener's onActivityResult body holds only such a builder. onLoginAuditResult, the block after a successful login, and the share onError callback each have one more. None of these results is assigned or passed anywhere. They look like log calls whose logger was dropped, so each is pure overhead and noise. Where the token or openId goes into the builder, it also puts sensitive-looking values into code that reads like logging for no purpose.

I am deleting these statements outright. I considered routing them through a real logger, but that would add new output, which is not wanted, and it would surface the token. The surrounding logic stays as it is: assigning loginToken, loginType = "4", calling loginByOneClickToken, dismissing dialogs, and the loginByThirdParty call. The loginModel read from ConfigPrefs becomes an unused local. I keep that read because it came before and dropping it is a separate question. onActivityResult ends up with an empty body, which is fine for a listener.

The same pattern appears in the file presenters, MainPresenter, HomePresenter, ComboActivity, ImageCompressPresenter and LoginDialog2. Those get the same treatment, and other files probably need the same search. No test can observe a discarded StringBuilder. The checks are that the project compiles and that one-click, third-party and audit login still behave as before.